The connections screen code is hard to follow. The method that checks whether a bot has an active subscription is named as if it fetched a price. Its parameter and the value it emits have vague or misleading names. The dialog button handler switches on bare numbers. There are also redundant casts and throwaway local variables. I want this screen, and the neighbouring fragments, tidied so that names say what things are and the dialog codes are readable. Behaviour must not change, because this flow decides which bots the user is sent to as subscribed.

Today `ConnectionsFragment` builds a list of subscribed bots. It flatMaps each bot number through `getPriceObservable(param)`. That method calls `getAPPModulesAPI` with the bot number and the module list `["81","82"]`. It maps the response to the bot number when `codemaster_subscribed` is true, and to an empty string otherwise. The observer's `onNext(String appmodule)` drops null or empty values. It adds the value to `subscribedbots` only if `allbots` contains it. The comment above the method already says it "emits the bot number if any of its modules has an active subscription". The name `getPriceObservable` and the names `appmodule` and `param` all contradict that. Nothing here is broken. The problem is that a reader has to reverse-engineer intent.

I'll rename the method to `getSubscribedBotObservable(final String botNumber)`. I'll use `botNumber` both as its parameter and as the observer's `onNext` argument. The log line and the returned value use the same variable. Inside the method I'll drop the `mainOb` temporary and return the mapped chain directly. In the flatMap's anonymous `Function` I'll drop the `resst` temporary the same way. The `true` delay-errors flag stays, because one bot's failed request must not end the others. So do the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair and the `allbots` membership check.

In `onPositiveButtonClick` the cases are 101 (logout), 751 (finishAffinity) and 102 (configuration API). The 751 code is the one `ShowGenericDialog` already receives as `Constants.registok` in the error path. So the switch should name it that way rather than repeat the literal. For 101 and 102 I'll use `Constants.Parentall1` and `Constants.Parentall2`. Before relying on them I still need to confirm in `Constants` that all three are `static final int` compile-time constants, since switch labels require that. I also need to confirm they hold exactly 101, 751 and 102. If any value differs, the dialog routing silently changes. That is the main edge case of this refactor.

The rest is mechanical. `getActivity()` already returns a `FragmentActivity` when the support fragment library is in use, so the cast in `onAttach` is redundant. The `MikoConnectionStatusFragment` temporaries before `replaceFragment` can be inlined. So can the string resource temporary in `foundDevice` and the Gson JSON temporary before `putExtra`. In `connectedBots` the `encrypted`/`token` pair is the same value twice. I'll keep a single `token` and keep its null check. None of these alter evaluation order in a way that matters, because each temporary was used exactly once right after assignment.

The same style cleanup goes into the neighbouring fragments so the codebase reads consistently. In `MikoConnectionStatusFragment`, the redundant `findViewById` casts go, `interfacex` becomes `unityInterface`, and the `isPlaying` temporary is inlined. `LoginFragment` loses its casts. In `OtpFragment`, the lambda parameters become `v` and `verifyOtp`'s argument becomes `otp`. Its `onError` parameter becomes `errorCode`. Its `mContent` usages become `mContext`, which needs a check that `mContext` is the field actually declared, probably in the base class. I also need to check every usage of the renamed field and method across the project so nothing still refers to the old names.

A test should pin down that behaviour is identical. A set of bots where some responses report a subscription should yield exactly those bots in `subscribedbots`. An empty or null emission should be ignored. A bot outside `allbots` should be excluded. One failed request should not stop the others. For the dialog handler, codes 101, 751 and 102 should still trigger logout, `finishAffinity` and `callConfigurationAPI` respectively.